Two rendering bugs affect pegs. Light-yellow pegs do not get their extra-bright highlight, because the colour check compares references rather than values. Pegs of the MARK colour draw no visible mark line, because the line starts and ends at the same point. Both should render as intended.

The peg painting code picks a brighter solid colour when the peg is light yellow. It tests this with `color == lightYellow`, which is true only when both refer to the very same Color2 object. A peg whose colour was built separately with the same value therefore falls through to the ordinary single `brighter()` branch. The MARK branch just below already uses `color.sameAs(Color2.MARK)`. The fix is to use `sameAs` for the light-yellow test as well. That is consistent with the MARK check and compares by value. I am not overriding `equals`, which could affect other code and would need a look elsewhere.

The mark itself is drawn by `graphics.drawLine`. Both endpoints are currently `(center.x-markRadius, center.y+markRadius)`, so the line has zero length. Making the second endpoint `(center.x+markRadius, center.y-markRadius)` gives a diagonal stroke through the centre, spanning `markRadius` (0.25) each way. A test should check that a value-equal light-yellow colour gets the triple-brightened fill. It should also check that a MARK peg draws a line with distinct endpoints.